When a txt file's field separator is a single regex metacharacter, such as "|" or ".", lines are not split into the right fields. Reading pipe- or dot-delimited files gives wrong columns. Single-character separators should be treated literally. Multi-character separators should keep their current behaviour.

In the non-CSV branch, the reader calls rowline.split(splitChar) and passes the configured separator straight through as a regular expression. It does this both for the first line and again after a short line that starts with the start mark is joined with the next line. Because String.split treats its argument as a regex, "|" matches the empty string and breaks the line into single characters. "." matches every character and leaves nothing useful. Comma or tab separators happen to work only because they carry no regex meaning.

I'll quote the separator with Pattern.quote only when it is exactly one character long. Quoting every separator would be simpler, but multi-character values may be intended as patterns by existing configurations. Leaving them alone avoids breaking those. Both split sites need the same treatment so joined lines split the same way. The CSV path through fromCSVLine is untouched. A test should split a line on "|" and on "." and expect the right field counts, and should check that a multi-character regex separator still behaves as before.